The file options sheet has three problems. Deleting a file that sits in a subfolder of the app's folder does not remove it. The delete only looks for a file with that name directly in the app's folder, so it can remove a different file with the same name, or nothing at all. Rotating the screen while the sheet is open loses it, because the sheet cannot be rebuilt. Tapping the clear icon in the rename field often does nothing, because the tap is not recognised. Delete should remove exactly the listed file, the sheet should survive rotation, and the clear icon should work.

Today the delete case in onClick passes fName to AskDelete, and deleteFromExternalStorage builds the file as new File(mHomePath, fileName). The sheet already receives the file's full path as fpath, and share and open use it. Delete and rename resolve a bare name against mHomePath. So a file listed from a subfolder is never reached, and a same-named file in the root folder is deleted in its place. I'll pass fpath and build the File from it directly, rather than keep combining names with mHomePath. Rename still places the new name in mHomePath, so mHomePath stays for that, and I'll update the comments to match. A missing file is still skipped silently, and AskDelete still depends on dcl from the five-argument shareItem. The list screen's own delete paths have the same bug, and I'll correct them the same way.

On rotation, the framework recreates the fragment through a public no-argument constructor. This class only has the listener constructor, so it cannot be rebuilt. I'll add an empty public one. Fields such as callback, fName and fpath are not set through that constructor. I still need to check how the details come back after recreation, and what a delete tap does if fpath is null then. The try in onClick and the one in deleteFromExternalStorage should at least log instead of crashing.

The clear-icon check compares event.getRawX(), a screen coordinate, with edit_filename.getRight(), which is relative to the parent. Inside a dialog the two disagree, so taps on the icon miss. Using event.getX() against getWidth() keeps both in the view's own coordinates. The preview screen's rename field has the same check.

Tests should cover three things. Rotating with the sheet open brings it back with the file name. Deleting a file in a subfolder removes that file and leaves a same-named file in the root alone. A tap on the clear icon empties the field.